The lyric display code still uses the older lyric model in cn.zenrevik.sing.util.lyric (Lyric2, LyricSentence, LyricWord). The player should move to the lyric model in cn.zenrevik.sing.utils.lyric, so that every view and helper shares one representation. The handler that receives loaded lyrics must keep setting the controller's lyric, end time and view exactly as it does now.

When LyricHandler gets message 0, it casts msg.obj to the old Lyric2 and stores it on the controller. If the sentence list is non-empty, it sets controller.endTime to the last sentence's start plus its duration. It then hands the lyric to lrcView and resets the position to 0. The view (NewLrcView), DDWaveView and LyricUtils are all moving to the new Lyric, Sentence and Word types. The old-typed cast and the old setLyric signature would then stop compiling, so the handler has to move with them rather than convert between the two models.

The new Sentence exposes getTimestamp and getTimespan instead of getStartTime and getDuration. The end time becomes timespan plus timestamp of the last sentence, and the null and empty guards stay. A test should check that a last sentence starting at 180000 with span 4000 gives endTime 184000, and that an empty list leaves endTime untouched. Any remaining Lyric2 users probably still need a look.